The certificate file configurers, including the AES one, build their generation script command by joining the script path and each configured field value into one space-separated string. A value containing spaces or shell-special characters then gets split or reinterpreted. Each field value should reach the script as exactly one argument, still under the usual default timeout.

Right now `AesCertFileConfigurer.create` gets a single `String` from `CertFileConfigurerUntil.getExecutiveCommand`. It runs that string with `ShellUtil.getResult(cmd)` inside `synchronized (lock)`. The helper builds it with a `StringBuilder`: the path, a space, then the field values. Word boundaries are lost there, so escaping individual values would be fragile. I would rather have the helper return a `String[]`: the script path first, then one element per field value.

Once the command is an array, I run it through `ScriptExecutorFactory.getHandler().execute(cmd, ShellUtil.getDefaultTimeoutValue(), null, false)`. That keeps the existing default timeout. I still need to check what the `null` and `false` arguments mean for this handler. The null-check precondition and the lock stay as they are. Every other caller of `getExecutiveCommand`, `getExecutiveCommandExt` and `getExecutiveCommandExts` has to move to the array form the same way: the Rsa, Dbservice, DbserviceClient, OpensslSigned and OpensslSignedService configurers. A test should check three things: a value with embedded spaces arrives as one array element, the path is element zero, and a null shell path still yields null.